The Wi-Fi connection code in DeviceListActivity is hard to read because of unclear names. Several places store the outcome of adding a network in a variable called just "b". One of them never uses that variable at all. The PostMessage helper takes a parameter whose name is misspelled ("aiMsgTpye") and uses an odd prefix, which hides that it is the message's "what" code. I want these names cleaned up so that anyone reading or changing the connect flow can tell at a glance what each value means. Behaviour must stay exactly the same: same calls, same results, same logging.

The activity has three spots that handle the boolean returned when a network is added. In the first click handler, the open-network branch assigns the return of WifiSupport.addNetWork to "b" and then ignores it. In the second handler, "b" decides whether to close the progress dialog, show the success toast and set result 10001 right away. The comment there explains that only this branch finishes at once, and the other one waits for the CONNECTED broadcast. Further down, the result of wifiAdmin.addNetwork is stored in "b" just so it can be logged under the "connect" tag. PostMessage takes "aiMsgTpye" and passes it to mMsgHandler.obtainMessage before sending it.

Nothing here is broken functionally. The cost is in readability: a one-letter boolean tells a reader nothing about whether it means success, and the misspelled Hungarian-style parameter looks like an unfinished name. In the first handler I drop the unused variable rather than rename it, and keep the call to WifiSupport.addNetWork itself, because that call has the side effect that matters. In the other two places I rename "b" to "result". That matches what the value is, and the surrounding code reads naturally with it: if result, then close the dialog and report success. For PostMessage I rename the parameter to "what", mirroring the Message field that obtainMessage fills. Since PostMessage is public, only the parameter name changes and the signature stays the same, so callers are unaffected.

I could go further and rename more of the surrounding code, for example the mCurrStr prefixes or the WifiSupport method spelled addNetWork. That would touch other files and call sites, and it belongs in a separate change. I also keep the Log.e message exactly as it is, tag "connect" and the boolean as text, so existing log filtering still works.

Because this is a pure rename, a test should confirm that behaviour is unchanged. On a successful add in the second handler, the activity still shows the toast and finishes with result 10001 and the SSID extra. PostMessage still delivers a message with the given code to the main-thread handler. The project also needs a compile check to make sure no leftover reference to the old names remains.